The dispatch callable that refreshes the price shown on the subscription and boarding screens no longer fits the code around it. It reads the yearly and normal products from fields on the billing helper and launches into a scope field on the subscription state. It also builds the yearly and weekly price coroutines as standalone objects. The helpers have since moved to accessor-based and function-based forms. The callable also holds a cache-flush path that belongs with the cache code. The callable should build again and keep refreshing both prices as it does today.

Right now `call()` switches on `kind`. Kind 0 takes a `SubscriptionState` payload. It copies `BillingHelper.yearlyProduct` into `yearlyProduct`, launches an `UpdatePriceYearlyCoroutine` object on `this$0.scope`, and logs the stored `setPriceYearly` preference. Kind 1 takes a `BoardingFragment`. It copies `BillingHelper.normalProduct` into `adSlotOne` and launches a `WeeklyPriceCoroutine` object in the fragment's lifecycle scope, inside a try/catch that prints the exception. Every other kind falls to a default branch. That branch treats the payload as a `MarkableCache.FlushTask`, snapshots the marked entries under two locks, clears the mark, and calls the cache listener's `onEntriesReady`.

These call sites are stale. The billing helper now exposes its products through its `INSTANCE` getters, not static fields. The subscription state offers `getLifecycleScope()` instead of a raw `scope`. The price updaters are no longer coroutine classes I can instantiate with a trailing null. The other callables that launch price and image loaders are moving the same way, passing a `(scope, continuation)` lambda to `BuildersKt.launch`. So I follow that pattern here. For the weekly path the lambda hands the continuation to the top-level `updatePriceWeekly` function in `WeeklyPriceCoroutineKt`. For the yearly path it calls `updatePriceYearly()` on an `UpdatePriceYearlyCoroutine` built from the state and returns `Unit.INSTANCE`. Using the same lambda shape at every site keeps this callable consistent with its sibling `PriceWeeklyCallable`. The alternative is to keep hand-written continuation classes alive only for this file, and I'd rather not.

The flush branch does not belong in a price dispatcher. I am taking it out, along with the `CacheEntries` and `MarkableCache` imports. A `return null` goes after the switch so unknown kinds exit cleanly. The edge case is any caller that still builds this callable with a kind other than 0 or 1 and expects a cache flush. After this change that caller would silently do nothing. I still need to look at where these callables are constructed and confirm the flush is dispatched from the cache code itself. The `Map`, `Collections`, `HashMap` and `AtomicMarkableReference` imports the old branch used probably become unused and should be cleaned up.

The behaviour should otherwise match. Both branches keep the same field assignments. The kind 0 log line and preference read stay as they are. The kind 1 try/catch stays around the launch, so a launch failure is still printed rather than thrown. One thing to keep in mind is that the yearly lambda calls `updatePriceYearly()` directly rather than suspending through the continuation. It probably runs to completion before the lambda returns, and I want to check that this doesn't block anything.

A test should pin down a few things. Kind 0 should set `yearlyProduct` from the helper's yearly product and schedule one launch on the state's lifecycle scope. Kind 1 should set `adSlotOne` from the normal product and launch in the fragment's lifecycle scope. An exception from that launch should not escape. Finally, any other kind should return null without casting or touching its payload.